Each Robolectric test class in the app's test suite carries its own private copies of the same view-reading helpers. These include finding a list row by the text it shows, gathering all texts under a view, reading a TextView by id, reaching the drawer header, and getting the fragment currently shown. StoreTest, SellerTest and OrdersTest each redefine these in slightly different ways, so a fix in one copy does not reach the others. The suite should read the screen through one shared set of helpers. All the tests should keep checking exactly what they check today.

StoreTest defines its own private helpers near the bottom of the class. `row(RecyclerView, String)` walks the child rows and returns the first whose gathered texts contain the given string, and fails with "no row shows …" listing the list's texts. `texts(View)` collects every non-empty TextView text depth-first. There are two `text` overloads, one taking an Activity and one taking a View, each casting `findViewById` to TextView. Beyond those, `openStore` digs the NavigationView out by `R.id.nav_view` and takes header 0 to click `shopHeader`. `openProducts` asks the support FragmentManager for the fragment in `R.id.frame_container`. The products test reads the toolbar title by reaching for `R.id.toolbar_title` directly.

SellerTest and OrdersTest carry their own versions of this same plumbing, and the shared `AppDriver` already holds the app-launch and intent-following code. The duplication is the need. The helpers are meant to mean the same thing in every test, and a private copy per class lets them drift apart. SellerTest is moving onto shared `text`, `texts`, `rowWith`, `shown`, `toolbarTitle` and `openDrawerItem`, OrdersTest likewise, so StoreTest should follow.

I move these into `AppDriver` as public statics rather than into a base test class. The tests already static-import `launchApp`, `nextIntent`, `start` and `waitUntil` from there, so adding `header`, `row`, `shown`, `text`, `texts` and `toolbarTitle` keeps one style. It also avoids an inheritance chain across test classes that use different runners and setups. `header(activity, id)` hides the NavigationView lookup. `shown(FragmentActivity)` returns the fragment currently in the frame container. `toolbarTitle(activity)` names what the test actually means. StoreTest then drops its `NavigationView` and `TextView` imports and the private `row`, `text` and `texts` bodies.

Edge cases matter because behaviour must not shift. The shared `row` has to keep the same semantics as the private one: it matches on containment among the row's collected texts, not on equality of a single view. It returns the first matching child, and it throws AssertionError when nothing matches. Otherwise `tap` and `openStore` could pick a different row. The shared `texts` must still skip empty TextViews and recurse into ViewGroups in child order. StoreTest's `assertTrue(texts(rows).containsAll(...))` depends on strings with a trailing space, such as "15 ريال ", so no trimming may creep in. `shown` with no type argument must return the raw fragment so that `getView()` still works for the home categories list. SellerTest also uses a typed `shown(main, Class)` overload, and the two must coexist. The `text(View, id)` overload stays needed because SellerTest now calls `text(form.getView(), ...)`.

StoreTest's remaining code, such as the private `tap` and the test bodies, still calls `row` and `texts`. With the static imports those calls resolve to the shared versions, so the private definitions must be gone to avoid clashes. `ArrayList` and `List` imports probably remain in use elsewhere in the class, and I need to check before pruning them. The other test classes need their duplicates removed the same way, and `AppDriver` gains the NavigationView, FragmentActivity and RecyclerView imports these helpers rely on.

No new test is needed. The existing StoreTest cases are the check. `shopProductsAreCountedAndGoToTheCart` should still see SHOP1 as the toolbar title and find both products with their prices. The flows through `openStore` and `openProducts` should reach the same screens. If any assertion message changes or a row lookup misses, the shared helper has diverged from what the tests expected.